In the hotel search results list, cards sometimes show a star rating or a price that belongs to a different hotel. This happens when scrolling through a hotel with no category or no known price and currency. Each card should show only its own hotel's rating and price, and nothing when these are unknown.

The view holder in HotelsSearchResultAdapter is recycled. fillView assigns ratingStarsLayout.ratingValue only inside the let on hotel.category?.toInt(). It assigns binding.tvPrice.text only inside safeLet, which runs when both hotel.variant?.price and its currency are present. When a recycled holder is bound to a hotel without a category, or without a price and currency pair, those branches are skipped. The views then keep whatever the previous hotel left in them, so stale stars or a stale price appear on the wrong card.

The fix I prefer is to reset both views to an empty state at the start of each bind: rating 0 and empty price text. The conditional branches then overwrite those values only when the data is there. An else branch would also work, but safeLet may not offer one cleanly, and an unconditional reset is simpler. It also covers the case where the category is null.

A test should bind a holder to a hotel that has a rating and a price. It should then rebind the same holder to a hotel missing the rating, the price, or the currency, and check that zero stars and an empty price show.